The weekday-name lookup in the countdown screen matches day numbers against bare literals 1 through 7. Readers have to already know that Joda-Time numbers Monday as 1 and Sunday as 7, so the mapping is easy to misread. It should be self-evidently correct.

getWeekdayName takes an int dayOfWeek and switches on the literals 1 to 7. It maps 1 to 星期一 and 7 to 星期日, with a default branch for anything else. That mapping is only right if the value follows Joda-Time's ISO convention, where Monday is 1 and Sunday is 7. Callers probably pass DateTime.getDayOfWeek(), since DateTime is already imported. Nothing in the switch says so, and java.util.Calendar uses a different numbering with Sunday as 1, so a reader could easily doubt it or "fix" it wrongly.

I'll import org.joda.time.DateTimeConstants and use MONDAY through SUNDAY as the case labels. They are compile-time ints with the same values, so behaviour doesn't change and the default branch still catches anything else. I'm choosing this over swapping to an array lookup because the constants document where the numbering comes from. A test should check that each of the seven constants maps to the right Chinese name, and that an out-of-range value falls through to the default.